Callers that load images through the image request builder cannot ask for the common settings in a single step. Today each call site has to set fit-center and no animation by hand. It also has to choose a disk caching policy by hand, keeping network images cached on disk and leaving local file or content-uri images uncached. This invites inconsistent behaviour. The builder should offer these presets so every load gets the same treatment.

Right now the builder around Glide's RequestBuilder exposes loadUrl, preload, listener and into, and little else. A caller that wants the usual look, with the whole image fitted and no crossfade, has to reach past the abstraction or go without it. The same applies to disk caching. Network images are worth keeping on disk in both their original and resized forms. A local file or content uri can change underneath us, so it should be read fresh each time and not stored. I'll add three methods to ImageRequestBuilder2 so the intent is stated in a single call and stays independent of Glide. In GlideRequestBuilder the defaults preset maps to fitCenter plus dontAnimate. The network preset maps to DiskCacheStrategy.ALL and the local preset to DiskCacheStrategy.NONE.

Each method replaces the held requestBuilder and returns this, the same way loadUrl does. That lets the presets chain. When requestBuilder is null the safe calls leave it null. The network and local presets both set the disk cache strategy, so whichever runs last wins. Because the interface gains abstract methods, every other implementation needs a look; it probably has to implement these too. Tests should check that applyNetworkOptions and applyLocalOptions each set the expected strategy on the underlying request, and that applyDefaults sets fit-center with animation off. They should also check that all three return the same builder instance.